The downloader currently depends on a project-local byte-size wrapper and a homegrown NonEmptyList, which ties it to another module. The download code should instead work with Arrow's NonEmptyList and plain Long byte counts, and its metadata should carry the modification time in a field named `modified`. This keeps the download package self-contained and consistent with the asset metadata it produces.

Right now ObsaLinDownloader imports `app.assets2.bytes` and `app.functional.NonEmptyList`. It converts the copied byte count with `.bytes` after the stream copy, and the parsed content-length (clamped with `max(... ?: 0L, 0L)`) with `.bytes` too. It also fills `lastModified` on AssetMetadata. I want to drop the wrapper so sizes stay raw Longs, switch to `arrow.core.NonEmptyList` since we already use Arrow's `either`/`zipOrAccumulate`, and rename the field to `modified`. I could keep the wrapper and convert at the boundary, but that keeps the cross-package dependency this is meant to remove.

AssetMetadata's `size` type and the `lastModified` → `modified` rename probably live in another file, so I still need to check those, along with wherever `bind()` on the copy result is compared to `size` for the SizeMismatch check. Both values must now be Long. The clamping stays the same. A non-numeric or negative content-length still becomes 0, so "abc" with a 10-byte body still raises SizeMismatch(0, 10). A test should pin that case, and also check that a matching length passes and that `modified` holds the parsed HTTP date.